Video resume uploads misbehave in two ways. When the uploader cannot be started, the user sees the "上传失败请重试" error, but the upload flow keeps going and can crash or reuse an uploader left over from an earlier attempt. Also, when video and cover upload events arrive close together, the screen sometimes reports progress, success or failure for the wrong file. A failed start should stop cleanly after the error. Each upload event should be reported for the file it actually belongs to.

In `startUploader`, the early-exit branch reports `onVideoError` and returns without building a new `VideoUploader`. The `videoUploader` field keeps whatever it held before, which is either null or an old instance. The caller runs `startUploader()` and then calls `videoUploader.uploadTwoFiles(...)` with no check. So a failed start leads to a null dereference or to a stale uploader being driven again. I will clear the field in that branch and have the caller return when it is null afterwards. That way the one error the user has already seen is the end of the attempt. I am not adding a second error report, because the view has already been told.

The mix-up between files comes from the listener callbacks. They write the shared `uploadType` field and post a `Message`. The handler reads the type later, on the main thread. By then a newer callback may already have overwritten the field, so an event gets labelled with the wrong file's type. The fix is to carry the type inside each message in a `Bundle` and have the handler read it from `msg.getData()`. I will use a local variable that shadows the field, so the switch body stays the same. `arg1`, `what` and `obj` are already taken by progress, event and value, so a Bundle is the natural place for the type. The field assignment stays for any other code that reads it, which I still need to check. Both listener sites need the same change.

Tests should cover two cases. First, a start failure produces exactly one error and does not crash or call `uploadTwoFiles`. Second, interleaved events from the video and cover uploads each reach the view with their own type, even when they are queued before the handler runs.